The view binding classes, SplicingContainerBinding among them, implement and call the unclearly named helpers a_2 and b_2 from package t2. Nobody can tell what they are. The bindings should rely on the standard AndroidX view binding contract and child-lookup helper, so they read and behave like ordinary generated bindings.

Right now SplicingContainerBinding implements t2.a_2. In bind it resolves iv_background and ll_container through b_2.a(id, rootView), and it casts each result to ImageView or LinearLayout. The labelled missingId block breaks out on the first null so the error names the first absent view. The names a_2 and b_2 hide what they do. They look like the ViewBinding interface and ViewBindings.findChildViewById, but nothing in the names says so. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Keep the argument order in mind: the old helper takes the id first and the new one takes the root first, so every call needs its arguments swapped, not just a rename.

The same swap applies to the other binding classes, such as ViewDeveloperCustomerBackBinding, MainPageBannerItemLayoutBinding, and the dialog bindings. Whether the t2 helpers can be deleted still needs checking for remaining callers. The root stays a MyScrollView, so getRoot and scrollView still return the same object. A test should bind a layout where one child is missing and confirm the error still names that first missing id. It should also confirm that a full layout binds with correctly typed fields.